Two problems need fixing. Sending a stored image fails with "err@r" whenever the picture is smaller than 400 by 400, and larger pictures arrive cropped to their top-left corner rather than showing the whole image. Separately, when daily numbering is not consolidated, the next POS day number is looked up by the wrong identifier, so per-pattern numbering comes out wrong.

In the image path, after ArbDbSdcard.loadImageSystem returns a bitmap, it goes through getResizedBitmap(bSave, 400, 400). According to the comment there, this cuts a 400 by 400 region from the top-left corner and returns null when the source is smaller. That null then throws during compress and produces "err@r". Reworking the helper is one option, but Bitmap.createScaledBitmap with filtering already does what is wanted. It always returns a 400 by 400 bitmap, upscaling small sources and downscaling large ones, and the JPEG encoding afterwards stays the same. The trade-off is that non-square images get stretched, because aspect ratio is not kept. getResizedBitmap may have no other callers after this, which is worth checking. A test should load a small image and a large one and confirm both encode to a 400 by 400 JPEG with no error.

In the day-number query, the non-consolidated branch filters PosPatternsGUID against posGUID. That is probably the POS record's own GUID, not its pattern, so the max never matches the intended group. I'll compare against posPatternsGUID and keep the same quote escaping. I still need to confirm that posPatternsGUID is in scope there. A test should create two patterns and check that each numbers its days independently.